Inserting a later page of mail data should update the messages, threads and meta-thread rows already stored rather than leave stale values. It should also link thread representations for newly seen folders. Folder persistence has to keep working while the folder entity is reworked.

DatabaseAction is the shared base for database actions. It lazily builds foldersDao from daoProvider.getDao(MailFolder::class.java), next to the DAOs for messages, contents, threads and push filters. The folder entity is probably being moved to the name MailBoxFolder as part of the wider insert rework. If so, this base class stops compiling until the folder DAO points at the new class. I am retargeting the import and the lazy getDao call and leaving the rest of the class alone. I could keep a typealias under the old name instead, but that leaves two names for one table, so I prefer to follow the rename directly.

Because the DAO is lazy, a mismatch would only surface on first use, not at construction. ORMLite may derive the table name from the class. I still need to check whether MailBoxFolder carries an explicit @DatabaseTable name, or whether a schema migration is required so existing folder rows stay readable.

Two things matter for testing. Folder-related actions must still resolve their DAO. A Robolectric test of InsertMailEntitiesDbAction should pin the update behaviour: the first page of three entities reports 4 inserted. After a second page, there is one message with the new subject, representations exist for folders 0 and 950, and the meta-thread count is updated.